When the main screen is destroyed while a banner request is still in flight, the late banner result reaches the ad-image loading and crashes the app with a NullPointerException. A result that arrives after teardown should be dropped quietly instead of crashing.

Right now onDestroy sets model to null (and, per its doc comment, the context too). Its doc says that afterwards any request method, or a banner result that reaches loadAdImage, throws NullPointerException. The banner case is the one that hurts. The result arrives asynchronously, so a user who leaves the screen mid-request gets a crash from a callback they never see. The simplest fix is an early return at the top of loadAdImage when model is null. That turns a late result into a no-op before it reads the width and height prefs or touches anything else.

I'm leaving the request methods as they are. They are caller-initiated, so calling them after teardown is a bug the caller should see, and the onDestroy doc comment needs to say that split. A test should call onDestroy, then loadAdImage with some URL, and check that no exception is thrown and no image load starts.